View show/hide and context-validity checks currently go through a helper object named ConnectionUtils, which has nothing to do with connections. Call sites read awkwardly and the name misleads readers. Visibility toggling and destroyed-activity checks should read naturally at each call site, without behaviour changing.

In ParticleController's permission dialog, setMessage hides messageDetailView by calling ConnectionUtils.hideView(messageDetailView). Other classes use the same object with several names for one idea: hideView/showView in some places, hide/show in others, plus isContextInvalid and isActivityInvalid. The object name suggests networking, so anyone reading these calls has to check what they actually do. I am replacing this with Kotlin extension functions in the same utils package: hideView and showView on views, and isActivityDestroyed for the context and activity checks. Then a call reads as messageDetailView.hideView(). That is cleaner than renaming the object and keeping static-style calls.

In this file the only work is the import swap and the single call. The other callers (MainThemeAdapter, SelectPhotoActivity, ThemeFavoriteCollector, TextColorPager, DownloadADDialog, MusicListFragment) move over the same way. I still need to check that hide and hideView both set the same visibility, probably GONE, so that merging them does not change any layout. A small test should confirm hideView and showView give the same visibility as before.